Signing in with a ticket from a deep link leaves the organisations screen stuck. While the organisations load, no loading indicator appears. A failed request shows no error message, and an empty result shows no "no organisations available" message. When the ticket yields several organisations, no choice list appears. When it yields exactly one, that organisation is not opened directly. The screen state should follow each step of this flow, and a single organisation should be handed on to the sign-in step, so that deep-link sign-in actually completes.

The coroutine first takes the current OrganizationsState and builds a loading copy. It then writes that copy with uiState.compareAndSet(null, loading). Every other outcome writes the same way: an ApiException when the request starts, one on resume, one in the outer catch, an empty list, and a list of two or more. An expected value of null can only succeed when the state is null, and here the state is always an OrganizationsState, since the code casts uiState.value to one. So these writes probably never land. That would explain why the screen never changes.

The writes should go through the view model's own state updater, updateState, which takes the same pair of arguments. I am switching to it rather than keeping compareAndSet with the current value as the expected value. A read-then-compare at each call site would repeat the same logic six times and could still lose a write under contention. I still need to check how updateState treats its first argument, so that passing null means "apply unconditionally". The copyWith arguments stay as they are: 487 for the loading, error and empty cases, and 499 when the list is stored, so the list field is carried only in that branch.

The single-organisation branch calls viewModel.selectOrganization with the first element cast to Organization. The list holds OrgDto values, and the view model's entry point for a chosen organisation is handleEvent. SuspendTask already describes kind 25 as SessionViewModel.handleEvent(organization). So the call becomes handleEvent(ListOps.first(list) as OrgDto). For now that step ends immediately until the sign-in work arrives. That is acceptable here, because this branch only has to hand the organisation over. The new import aliases, Continuation2 and TaskScope, are just for the block's coroutine types, and their names are otherwise unclear.

On edge cases, every error path must return right after writing the error state, so nothing falls through to the empty-list or selection logic. The empty check runs before the size check, so zero organisations never reaches ListOps.first. Each error copy reads the state's value again instead of reusing the earlier loading copy. That keeps any change made in between.

A test should use a fake API and cover five cases: zero, one and two organisations, plus an ApiException thrown at start and one thrown after suspension. It should assert three things. Loading is true while the request runs. The final state carries the error message or the "no organisations available" message with loading false, or carries the list. With one organisation, handleEvent receives it and the state gets no list.